The main screen's code is hard to follow because several names say nothing or mislead. The field holding the in-app update manager is called a connection manager. The device traffic baselines and the byte formatter sit in a class with one-letter names: g, f and p. The OpenVPN traffic reading comes back as an unclear type from an ads package, with fields a and b. The detail list's address method is called c. I want these renamed so that each one says what it holds or does. Behaviour must not change, and the startup update tests must keep passing.

MainActivity keeps its AppUpdateManager in a public field named connectionManager. initConnectionManager creates it from AppUpdateManagerFactory and registers a MainActivityCallback with mode 1. onResume reads the field again to register a callback with mode 0. MainActivityCallback reaches back into activity.connectionManager to start the update flow, and StartupTest assigns a FakeAppUpdateManager to the same field. Nothing about it concerns connections. Since the activity is a VPN client, the name points readers the wrong way. I rename the field and the init method to appUpdateManager and initAppUpdateManager. I keep the comment that onResume depends on onCreate having run first.

The UDP tunnel path keeps its last device-wide rx and tx totals as static longs g and f in Q2.b_2. The same class's p formats byte counts for the traffic views. I move the class into the util package, next to AppPrefs, and call it TrafficUtils. The fields become lastRxBytes and lastTxBytes, and p becomes formatBytes. I keep the fields static on purpose. The comments in MainActivity say the totals accumulate across calls and across activity instances, so per-instance state would change behaviour. The zero-means-no-sample rule stays as it is. The first call seeds both baselines, so its delta is 0. I also keep the comment that TrafficStats counts all device traffic and not just the tunnel. The class javadoc no longer needs to say which letter means received and which means sent.

For OpenVPN, BaseActivity.getTrafficInfo returns an e_2 from com.google.android.gms.internal.ads, built from bytesIn and bytesOut. MainActivity spells out that type in full and reads .a and .b. Depending on an ads-internal holder just to carry two numbers is fragile and unclear. I could add a small value class of my own. The code already has what it needs in android.util.Pair, and a two-value return does not justify a new type. So getTrafficInfo returns Pair<Long, Long> through Pair.create. MainActivity imports Pair and passes first and second to VpnState.reportTraffic. The javadoc changes to say first is received and second is sent.

One edge case comes from boxing. The longs from bytesIn and bytesOut are boxed into the Pair and unboxed again at reportTraffic. Neither value can be null, because both come from primitive returns. I still need to check that reportTraffic takes longs and not some other numeric type. The call still sits inside the existing try/catch. So the exception thrown while OpenVPNService is unbound is still swallowed, as before. Under Robolectric, android.util.Pair should work like the real class, but I want to confirm that for any test that touches this path.

Other code has to follow the renames. MainActivityCallback's two startUpdateFlowForResult calls move to appUpdateManager, and StartupTest assigns the fake to the renamed field. BaseActivity drops the e_2 import. While I'm renaming things, I also change MainDetail.c to getDetailListUrl, since it returns serverUrl plus "details.json". Any callers of c and any other users of Q2.b_2 elsewhere in the project still need a search and an update. A stray reference would only show up at compile time.

For tests, StartupTest has to keep pinning the start-up check through the renamed field. With no update available, no immediate flow should be visible. A unit test for formatBytes should pin the documented examples, 512 to "512 B" and 1536 to "1.5 KB", reading units from R.array.byte_units. Another test should reset both baselines to zero and check that the first sample yields a delta of 0. After that, the stored baselines should equal the latest totals.